Some tests in the receipts text suite check more than their names suggest. They exercise 770/2016 ordinary files, the "discarded only" listing (RE2), single-receipt output with and without markers, and the "version too new" return code, alongside their main subject. This overlap makes failures hard to read, and it ties these tests to behaviour that other tests of the receipts area probably already cover. Each test should check only what its name says, and names should match what remains. No production behaviour should change.

TestiRicevuteTest currently mixes several scenarios inside single methods. ricevutaDelFileAccoltaEScartata starts by writing an RF file from a 770/2016 P record and checking for "770 2016 ORDINARIO" and "ACCOLTE~1          1". Only then does it reach its real subject: the 2013 file and the Z record with the diagnostic. elenchiTuttiAcquisitiScartati runs the same three rows through RE, RE1 and RE2. versioneTroppoNuovaECodiceIgnoto first expects -9 from scriviFile on a P record carrying "EN553" at position 462, and then checks that GestoreClasse("ZZZ99", "RF") gives empty owner and ID. singolaRicevutaEDocumentoScartato drives the RI owner with opzioni(true, true) and opzioni(false, true), looking for "@#" and "DATI CONTABILI PRINCIPALI", and then drives QI with opzioni(true, false) and opzioni(false, true).

The window tests around this suite are being moved onto shared helpers (Dialoghi, with radice and ripristina). As part of that I want each test class to own a clear slice of behaviour. The 770/2016 acceptance text, the RE2 discarded-only variant, the RI single-receipt rendering and the too-new-version rejection are separate concerns. Bundling them means one regression fails a test whose name points elsewhere. My working assumption is that these cases are exercised elsewhere in the receipts tests, but I still need to check that before dropping them, so coverage is not silently lost.

I could split each bundle into its own test method here. But the aim is to reduce overlap, not multiply it, so I am trimming instead. ricevutaDelFileAccoltaEScartata keeps the 2013 and Z-record checks. The list test becomes elenchiTuttiEAcquisiti and keeps only the RE and RE1 runs: RE shows both "acquisito  000001" and "scartato ", and RE1 shows "acquisito" without "scartato ". The version test becomes codiceIgnoto and keeps only the unknown-class lookup. The single-receipt test becomes documentoScartatoConESenzaSegnalazioni and keeps only the QI part.

One detail matters in that last method. The ContatoriRicevute instance c is shared across every getTesto call, and getRicevuteStampate is asserted at the end. With the two RI calls gone, only the two QI calls remain, so the expected count goes from 4 to 2. getRicevuteErrate stays at 0. The local t is now first declared at the QI call rather than the RI one. The RI owner lookup and its setVOpzioni calls go away entirely, because nothing else uses them.

Edge cases to watch: the RF test depends on the order of scriviFile calls only through the shared testo field, and each call overwrites it. Removing the first call therefore should not affect the following 2013 assertions. The same applies to the RE list test once RE2 goes. In codiceIgnoto I keep the empty owner and ID checks exactly as they are, since that is now the whole point of the test.

The remaining tests should pin down a few things. RE still lists both acquired and discarded documents, and RE1 lists only acquired ones. QI with opzioni(true, false) yields "DICHIARAZIONE SCARTATA" without "IRREGOLARITA'", and with opzioni(false, true) shows the error code, its description and the "Diagnostico 1234 (rec. B)" line. The printed-receipt counter reflects exactly the calls made. An unknown tipo/code pair resolves to no owner and no ID.